The debug-mode password prompt in the keyboard settings screen checks the typed text against the password written out in plain text in the source. Anyone reading the code sees it directly. I want the password itself to no longer appear in the code. The prompt must behave exactly as it does now: the right password turns debug mode on, and anything else, including an empty or null entry, shows the wrong-password toast. No new dependency should be needed.

Today the `onConfirm` callback of the `EditTextDialog` in `TSKeyboardSettingActivity` checks the typed text against a string literal with `equals`. On a match it calls `setDebugMode(true)` on `AppSettings` and shows the "debug mode started" toast. Otherwise it shows the wrong-password toast. The whole problem is that the literal sits in the source. I considered moving it to a resource or a build setting, but the value would still be readable. So I'd rather keep only a SHA-256 digest of the password as a constant and compare a digest of the input against it. The JDK's `MessageDigest` covers this, so no library is needed.

I'll add a small private static `sha256` helper. It encodes the text as UTF-8 and returns lowercase two-digit hex per byte, which is the format the stored constant must use. The encoding and hex casing both matter: a mismatch would quietly reject the correct password. The helper catches any exception and returns null. The stored constant goes on the left of `equals`, so a null digest simply fails the comparison and leads to the wrong-password toast rather than a crash. The existing `text != null` guard stays, so null input still never gets hashed. The toggle-off path and the dismissal of the info dialog are untouched. I'll update the comment above the check so it no longer describes a comparison against a fixed string.

A test should confirm several things. `sha256` returns a 64-character lowercase hex string and matches a known reference digest for a sample input. The real password still enables debug mode, and any other entry, an empty string and null each leave debug mode off and show the toast. Whether other code compares against the old literal probably needs a quick search.